The publications home feed is out of step with the code around it. The newspaper catalog repository now calls its state pending reloads and loaded newspapers. The interests mapping has moved. The adapter's view-recycled hook takes a plain RecyclerView view holder. As a result, the feed fails to build. Its retry path should still wipe pending reloads, cached newspapers and running requests before loading again. Recycling the newspapers card should still keep its scroll position for the next bind. This matters because the home screen cannot ship until this works.

Today `retryLoad` sleeps for one second, then clears `repository.callbacks` and `repository.results`, resets `repository.requests` and calls `loadNewspapers` again. The repository's state probably goes by `refreshFlags` (pending reloads) and `newspapers` (loaded results) now. So I clear those two and keep the `requests.reset()` and the sleep as they are. I also update the doc comment so it names what is really cleared. In the interests branch, `loadInterests.p(...)` maps through `ItemMappedHandler(this, list)`. That mapping now lives in the callbacks4 package and takes the same two arguments, so only the import and the constructor call change.

`onViewRecycled` is declared with an `ArticleViewHolder` parameter and marked `@Override`. The adapter above it probably declares the hook with `RecyclerView.ViewHolder`, so this method no longer overrides anything. I widen the parameter to `RecyclerView.ViewHolder` and add the androidx import. I could instead make the adapter generic over `ArticleViewHolder`, but that would ripple into every other holder type in the feed. The body already narrows with `instanceof PublicationsHomeViewHolder`, which is still an `ArticleViewHolder`, so widening costs nothing. Any other holder just goes through `super.onViewRecycled`. I still need to check that no caller relies on the narrower signature, and that `ProviderPelriDorAdapter` really declares the wider one.

A test should check four things. After `retryLoad`, the repository's refresh flags, newspapers and requests are all empty before the new load starts. An interrupt during the sleep is rethrown unchecked. Recycling a `PublicationsHomeViewHolder` goes through the override and keeps its `recyclerState`, so the next bind gets the scroll position back. Recycling any other holder type leaves it untouched apart from the super call. The interests path should also still emit the mapped list when `loadInterests` falls back to an empty list.